Several problems show up in the game. Texture and particle memory grows each time a level starts or a particle effect finishes. Going from the map into a game starts the music even when the player has muted it. Pressing BACK during a game leaves the game music playing under the menu music. The final splash after the last life is lost has no text. The bonus ball's index goes stale once runs are removed or balls are inserted. The level-change and control-point debug keys fire on every frame while held. Please fix all of these.

I start with resources. InitBGGame reassigns imgBGGame from LoadImage, and the path setup reassigns imgBGPath with a new Texture. Neither releases the old texture, so each level start or level change adds managed textures. I'll dispose the old one just before each reassignment. This assumes both fields already hold a texture on the first call. That probably holds, but I still need to check where they are first set. The same applies to particles. InitScreenGame clears masPar without disposing the effects. The draw loop removes completed effects without disposing them either.

The draw loop has a second bug. When an effect is complete it calls removeIndex(k) and then still increments k. That skips the effect that slid into slot k, so it isn't drawn that frame. I'll dispose the completed effect and advance k only in the branch that keeps it. I could walk the array backwards instead, but the loop also draws in order, so moving the increment is the smaller change.

Next is music. When leaving the map the code stops musicMenu and calls music.play() unconditionally. It should check musicPlay, the same way the player's mute choice is presumably honoured elsewhere. In the BACK handler, ExitToMenu runs while the game music is still playing. I'll stop music there before calling it, so the menu ends up with only musicMenu playing.

For the bonus ball, itemBonus is an index into masBall recorded when the bonus was placed. Removing a run ahead of it, or shooting a ball in behind it, shifts its position. The expiry code then restores the texture on the wrong ball, or skips it because of the bounds check. Adjusting itemBonus at every insert and removal would work but touches many places. Instead I'll find it again each frame by scanning for the ball whose bonus is above zero, just before the expiry check. The existing itemBonus < masBall.size guard stays as it is.

Then the debug keys. MINUS, PLUS and V use isKeyPressed. Holding a key for a few frames skips several levels or toggles controlVisible back and forth. I'll switch to isKeyJustPressed. The level keys also call InitScreenGame, which doesn't refresh everything the level depends on. InitScreen is the fuller entry point used when entering a game from the map, so I'll call that. With the new disposals it shouldn't leak either. The splash builder only sets a string for "win" and "lose", so an "end" result shows no text. I'll add "GAME OVER" for English and a matching Russian line.

Tests should pin down each of these. Texture.getNumManagedTextures() should be the same before and after winning a level, and before and after MINUS then PLUS. After a match, forcing the particles to completion should empty masPar without changing the texture count. The game-over splash should show "GAME OVER". After BACK from a game, musicMenu should be playing and music should not. The level keys should still move the level by one and rebuild the ball chain, and the bonus tests should keep passing.